When the database installer's storage validation fails or acts oddly, the install logs say nothing about which data file location was checked. The same goes for the other validators and flow actions. The logs should record the values these steps act on, so that support can follow a failed or unexpected install afterwards.

Today StorageOptionsValidator.validateMountPoint goes straight from the location it receives to building a resource label and calling BaseInstallLocationValidator.validateLocation. Nothing records which path was checked. If the check rejects a location, the log shows no trace of the value that was in play. The same gap probably exists across the other validators and actions that decide the install flow, so I am giving each one a java.util.logging Logger named after its class and logging the key input at INFO. Here that input is the location. I log it before any validation runs, so the entry is there even when validateLocation throws.

I am not adding a logging facility of the installer's own. The standard Logger keyed by class name lets the existing log configuration, which is probably already in place, pick these entries up. A null location just logs as "null", and the string concatenation has no problem with that. A test should check that validating a location emits one INFO record containing that path, including when validation fails.